In `AbsoluteRelativeINumberGUIObject.addToJPanel`, the local variable that holds `getDesc()` is called `featureName`. The value is really the setting's description, and it is used as the tooltip on the label, combo box, text field and checkbox. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method stores the result of `getDesc()` in a local named `featureName`. It then passes that value to `setToolTipText` on `descriptionLabel`, `comboBox`, `valueField` and `infiniteCheckBox`. The label itself is built from a separate `getDesc()` call. Nothing about the value is a feature name, so the name suggests a different concept. Renaming it to `desc` fits the getter it comes from. The same kind of cleanup is being made in nearby classes: `var` becomes `variable`, and `l` becomes `label`.

I'm keeping this a pure local rename. The `MultiLineLabel` constructor could reuse the local instead of calling `getDesc()` a second time. That would only be equivalent if `getDesc()` returns the same value on each call, which I haven't checked, so I'll leave the call alone. The local is used only inside this method, so no other code has to change. The focus for testing is that behaviour stays identical: all four components still get the description as their tooltip, and the listeners, `decryptString` layout arguments and component order stay as they are. Compiling the class and checking the tooltips in the customizer panel should be enough.